The test of the kiosk's stored user settings expects titles such as "velrotor/daily" and "velrotor/south". The content data now names titles by numeric id, for example "velrotor/101". The test has to expect the new id form so it keeps checking the stored titles for the default and chosen region.

Right now BaseLayerTest checks that, for the START kiosk with no region selected, UserConfig.getTitles returns a single title "velrotor/daily". After saveSelectedRegion(2, START) it expects "velrotor/south". Titles are probably now keyed by numeric folder id instead of a descriptive name. The new repository test already uses "velrotor/101" as the daily title and passes ids like "velrotor/201" to getProvisionals, so the old literal names no longer match the configured titles. The default title becomes "velrotor/101" and region 2's title becomes "velrotor/202".

I'm keeping the test's structure and only updating the expected strings. Region default of -1, the null getTitlesFromSelectedRegion, and the tab assertions don't depend on title naming, so I leave them alone. The test should still pin down that changing the region changes the title list. Which resource or config supplies these ids still needs a look, so the expectations match what the app actually ships.